Two play bugs. If a finger presses the touch pad, slides off it, and lifts away from the pad, the hero keeps walking with nothing held. And when two enemies touch the hero in the same tick, he loses two lives instead of one. Both feel unfair and need fixing.

Holding the pad's left area and dragging the same pointer far off to the right (500, 370) before lifting it probably never releases the held direction. The release handling likely only reacts to a touch-up that lands on the pad. The fix should tie the release to the pointer that started on the pad, wherever it lifts. Re-hit-testing the release position is what fails here. The test presses at (46, 370), waits two frames, drags off and lifts. After one more frame it records the hero's x and checks that x is unchanged ten frames later.

For the hit, the enemy loop probably takes a life for each enemy overlapping the hero in one tick. Once the hero is hit, the rest of the enemies that tick should be ignored, probably by checking his hit or dying state before taking another life. The existing test already puts the hero on one enemy and expects liftCur to be 2. I will move the second enemy in getEnemy() onto the same spot before that frame, so the same assertion now checks that two overlapping enemies cost a single life.